The blood-sugar plan screen no longer compiles against the current PrefsStore and AppGlobals APIs. The stored device-list read and the location check on the BG1S branch need to use what those classes now expose. Measure-by-device should behave exactly as before.

In startMeasureByDevice, the screen reads the per-user device list from PrefsStore.getString with the key built from UserSession.getUserUuid() plus "device_list". If the list is non-empty, it finds the latest device through DeviceListStore. For a BG1S, it opens Bg1sMeasureActivity only when AppGlobals.isLocationEnabled() returns true, and otherwise offers the system location settings. Both of these calls target accessors that have moved. The reader is now getString2, and isLocationEnabled is a Kotlin property, not a method. The sugar-control road fragment needs the same two edits in its own measure flow, so I'll keep both files in step.

I'm only renaming the calls. The key, the "" default, the empty check and the branching stay the same. It's still worth checking that getString2 reads the same stored key as the old getString, so existing device lists don't look empty. A test should cover three cases: a BG1S with location on, with location off, and an empty device list.